The screen for editing an already published report misbehaves in several ways. Saving with an unchanged hashtag bumps that hashtag's count again. A failed save still reports success. Media deleted while uploading can end up in the report, while images picked after a deletion may go missing. Gallery items with no local file crash the screen. Thumbnails crop off-centre. The video size limit is ignored. Returning from location settings with location still off sends the user back there. The screen stays alive after it closes. Editing should save exactly what the user sees and count hashtags once.

Today the save path in EditPublished decides whether to count a hashtag by checking only that the field's text is not " ". Every edit of a report that keeps its hashtag therefore runs the counting block and raises that hashtag's NUMBER again. The chosen value also depends on getText().length() > 0, so a field holding only spaces is saved as a real tag. I will trim before checking length. I will count only when the resolved hashtag is not " " and differs from the intent's "HASHTAG" extra, because an unchanged tag was already counted when the report was first published. A test should seed a hashtags entry with NUMBER 2, save an edit that keeps "storm", and assert the count is still 2.

The setValue completion listener goes straight to the "Published" or draft flow without looking at the task. I will check task.isSuccessful() first. On failure I will show the existing check_your_internet_connection string and return, so the user is not told the edit went through.

For media, the upload success handlers rely on removed2 and removed3. Those look like screen-wide flags that a delete button sets and probably never clears. That means one deletion can block every later upload from reaching images or videos. I could reset the flags per item, but the view tree already knows the truth: a deleted item's layout has been taken out of container_for_images_videos. So I will add the URL only while image_layout or video_layout still has a parent. The camera-photo path currently always adds its URL and never tags pic, so its delete button has nothing to take out. I will give it the same parent check, on the parent of pic's own parent, and set the tag there too. A test should delete media mid-upload and check it stays out of the saved report, then pick another image and check that one goes in.

Gallery picks decode through BitmapFactory.decodeFile(picturePath). For a cloud-backed item with no local file that returns null, and the next line, bm.getByteCount(), crashes. I will fall back to decoding a stream from getContentResolver().openInputStream(selectedImage). If the bitmap is still null, I will show a toast and return. While in that area, the FileOutputStream is declared inside the try, so a failure during scaling or compressing leaves it open. I will move the declaration out and close it in the catch.

Some smaller fixes. The circular transform uses the full width or height difference as the offset, so it keeps the bottom-right square. Halving both offsets centres the crop. EXTRA_SIZE_LIMIT is passed as an int, but camera apps probably read it as a long, so the limit is silently dropped. I will pass it as 5242880L.

onResume calls getLocation() whenever off is 15 and never resets off. A user who comes back from settings with location still off is simply sent there again. I will reset off to 0 and only call getLocation when Settings.Secure.LOCATION_MODE is non-zero. Finally, the hashtags ValueEventListener is attached anonymously and never removed, so the closed activity keeps receiving updates and stays in memory. I will keep it in a field, hashtags_listener, and remove it from the same reference in a new onDestroy. to_country has to be the same value then as when the listener was added, which still needs a look.